When another screen returns a result to the advanced customized mode activity without a standby time, the chosen standby setting is reset to 0. Users lose their standby choice whenever they come back from an unrelated setting. The existing standby choice should stay unchanged.

In the activity's result handling, I read the "Stand_by_time" string extra. When it is present, I take the intent flags as the index, then store that in standbyindex and pass it to get_text_data.setStandbytime. When it is absent, the else branch forces standbyindex to 0 and calls setStandbytime(0). This block runs for every returned result, and the brightness and other settings are parsed right after it. So a result that only carries brightness, for example, wipes out the user's standby selection. The cause is treating "extra missing" as "user picked index 0".

The fix is to drop the else branch so that a missing extra leaves both standbyindex and get_text_data as they are. I will update the comment to match. I should check the other blocks in this method for the same reset pattern, probably the brightness one next. A test should return a result without "Stand_by_time" after a nonzero standby choice and confirm the index and the get_text_data value are still the same. It should also confirm that a result carrying the extra still applies the flag value.